Some projections, Kharchenko-Shabanova among them, fail the inverse/forward round-trip test. When the scaled map half-extent is exactly half-way between integers, the outermost pixel's centre sits on the map edge, where the inverses disagree. Edge pixels should always fall strictly inside the map.

The pixel extents dxMax_ and dyMax_ come from rounding xmRS_ and ymRS_ with Math.round. The comment claims the outermost pixel's centre never lies beyond the map. But Math.round rounds a half-way value up, so when widthFactor_ * rS_ or heightFactor_ * rS_ ends in exactly .5, that centre lands on the map's boundary. There the inverse projection is ambiguous and the round trip fails. This is probably why Kharchenko-Shabanova sits in the round-trip test's OPEN set.

I want rounding that sends a tie down and leaves every other value as Math.round leaves it. Math.ceil(x - 0.5) does that. Non-half fractions round as before, and an exact .5 drops to the lower integer. Math.floor would be too aggressive: it shrinks the output for every fraction of .5 or more and clips visible map area. I apply the same rule to both axes. The test should now expect Kharchenko-Shabanova to pass, so I take it out of OPEN. The other entries stay open.